Two boss-fight glitches need fixing and pinning down with tests. When a boss stands by the right edge, its escort can spawn partly past the edge and stay outside the play area instead of moving back inside. In the second boss level, helper merging is unreliable: a pass can keep using a helper that has already been absorbed or swapped, and a helper still fading in can swallow a visible one. Each nearby pair should merge into the helper with more charge, but only once it has fully faded in.

In BossLevel2.mergeNearbyInvaders the outer loop picks src, and the inner loop walks every later boss as dest. When dest has more charge, the two are swapped so the stronger one absorbs the weaker. That swap rebinds src for the rest of the inner loop, so later pairs start from the wrong boss. The old absorbed src can also be ended by then and still take part. The comment says the stronger boss always absorbs the other, even when it is still fading in. I plan to reset src to bosses.elementAt(s) at the start of each pair and to skip the pair if src is ended. The stronger boss, when it is dest, absorbs only when its fade has reached 1.

To pin this down I am adding a small helper in the test that builds mode-1, fully faded Invaders at a given x and charge. I use four: first (100), far (200, eight cells away), near (50, same x) and fading (300, same x, fade 0.5). I set the tick to 20, which is probably needed for the merge step to run, and call mergeNearbyInvaders once. Then near must be ended, first must be wider than cell*2 and not ended, and fading must keep its cell*2 width. Far should stay out of it because of its distance, though that depends on the merge radius and needs a look.

For the escort, I create an Invader where a level-55 boss by the right edge puts its right escort: x at maxX minus one cell, width 2.5 cells. I update it for ten frames and check that its right edge ends up at or inside maxX. The movement code in Invader.update is probably where this gets enforced, and it still needs a look. The test needs List and Vector imports to replace level.bosses directly.